The checkbox row resolves its checkbox and label through the ids of a third-party debugging library's resource class instead of the app's own ids. It also reads the label color through the old theme accessor. It should use the app's own resources and the current theme color helper, so it keeps working apart from that library.

Today CheckBoxCell finds its CheckBox and TextView with com.facebook.stetho.R.id.checkbox and com.facebook.stetho.R.id.text. A comment explains that the layout has to reuse ids with those names. That ties a plain UI cell to a debugging dependency's R class, which is fragile: if the dependency is removed or only kept in debug builds, this file stops compiling. The label color comes from Theme.Colors.getColor("textcolor"). The newer views, such as Separator, already call ThemeColors.getColor directly with that same key.

I'll switch both lookups to the app's R.id.checkbox and R.id.text and drop the comment. I'll also move the color call to ThemeColors and change the import to match. The inflated layout probably needs to declare checkbox and text as its own ids, and I still need to check that those ids exist in the app's resources. A test should inflate the cell and assert that checkBox and textView are non-null and the text size is 15.